The accessor that gives the current user's id as a request parameter is called `getUserId_2`. That name says nothing about what it returns or how it differs from other user-id accessors. Give it a descriptive name that says it returns the id as a string. Every request should keep sending the same `userId` value.

In this activity, `joinRoom` and the hang-up path each build a params map with `getUserId_2()` as "userId" before encoding it with `ParamEncoder`. The value goes into a `Map<String, String>`, so the accessor returns a String. The `_2` suffix only hints that some other user-id getter exists, which is why I want a clearer name. The cast in `ConnectHelper` shows the method lives on `BaseActivity`. I will call it `getUserIdString`. That name states the return type and the purpose, and it avoids another numbered variant or an overload that would keep the ambiguity.

This is a pure rename, so the definition on `BaseActivity` changes, and so does every caller. Callers include activities, `PayHelper`, `ActiveAdapter`, `ActiveFragment` through `mContext`, and the GET query in `ErWeiCodeActivity`. I still need to search for any remaining `getUserId_2` uses so the build doesn't break. A test should pin down that the encoded "userId" parameter is exactly the same string as before.